When the multi-store login request fails, the login screen only hides the progress bar and gives the user no reason. Also, after the store list loads, a POS id from before the reload can still be used. Login failures should show a visible message, and each loaded store list should start without a selected POS.

Today the `onError` of `getMultiStoreLoginInfoForTo` only calls `showProgressBar(false)`. A network or server failure looks the same as nothing happening, so the user has no idea why the login stopped. I'll show a short toast in that callback built from "Error" plus `t.toString()`. The `onError` still hides the progress bar, now on the line after the toast. A toast matches how the related screens report their errors. A dialog would also interrupt a user who is just going to retry. Using `toString()` rather than `getMessage()` avoids a bare "null" when the throwable has no message.

The second problem is in the store list `onSuccess`. It assigns `mListStore` and rebuilds the spinner data, but it leaves `mPosId` alone. So a POS id picked before the reload can stay attached to the newly loaded list. I'll clear `mPosId` right after storing the new list, before the spinner array is rebuilt. I still need to check that the spinner's selection handler assigns `mPosId` again when the new adapter is set. If it doesn't, a login tap would send a null id, and the login click path would need a guard. A test should stop the store server, attempt a login, and check that a toast starting with "Error" appears and the progress bar is hidden. A second test should check that reloading the store list resets the POS until one is selected.